In the crop overlay view, the touch-handling code is hard to read because its parameter names say little about what they hold. The drag handler's parameter name does not clearly say it is the MotionEvent action, and its doc comment lists raw numeric action values instead of naming MOVE and UP. The hit test takes its touch coordinates under vague, temporary-sounding names. Please make these names and the doc comment describe what the values actually are, so the next reader can follow the hit and drag logic. Dragging and corner detection must behave exactly as they do now.

In this view, handleDrag switches on the MotionEvent action it is given. On ACTION_MOVE it computes deltas from getRawX and getRawY against lastTouchX and lastTouchY. Its parameter is called actionMode, and the doc comment explains it with the raw integers 2 and 1, even though the switch compares against the named MotionEvent constants. hitTest takes the touch point as tempX and tempY. It first derives hitX from the cover's left edge, then returns 25 when the point lies more than hitRadius inside every edge. Otherwise it checks the corners in a fixed order, 20, 19, 17, 18, and falls back to -1. The names suggest scratch values rather than a touch position, and the numeric comment makes readers cross-check constants by hand.

I want a readability-only change. I will rename the drag parameter to match what it holds and describe it in the comment as MOVE or UP, without the magic numbers. I will also rename the hit-test coordinates to plain x and y. I am choosing not to go further, for example by replacing the 17–25 codes with named constants. That would reach into every caller and into any logic that compares those codes, which is a larger change than simply making the names honest. The same kind of plain renaming is going on in nearby activity code, so this keeps the style consistent.

Nothing about the behavior should move. The strict inequalities, the int casts on coverX, coverY and coverRight/coverBottom, and the order of the corner checks all stay exactly as they are. That order decides which code wins when corner regions overlap on a small cover. Java binds arguments by position, so callers and any overriding subclasses need no edits, though I will still glance at overrides for consistency. A test should pin down hitTest results for an interior point, for each corner, and for a point outside the cover. It should also confirm that a cover narrower than 2*hitRadius never returns 25.